The drawing editor controller is full of explicit casts that the types already imply: Boolean casts on experiment flag reads, casts on span arrays, sticker state entries, question sticker lists, drawing data and the checked user session. They add noise, hide what the accessors really return, and make the flag conditions hard to read. Please clean these up so the code relies on the declared types, matching the same tidy-up elsewhere in the codebase. Behaviour must not change: the same stickers get marked dirty, the same flags gate the NUX and music override, and back-press handling stays identical.

Right now the controller casts values the compiler can probably already type. The tappable-tag loop casts the result of SpanHelper.getSpans to TagSpan[] even though TagSpan.class is passed in. The reattach path casts each stickerSet.visible.valueAt(i) and hidden.valueAt(i2) to StickerState before setting dirty. The music override read, the view-mode NUX condition and the selector checks all wrap ExperimentFlags getValue calls in (Boolean). The prefetch loop casts response.stickers to List<QuestionSticker>, the back-press check casts canvasHolder.drawingData to DrawingData, and the constructor casts Checks.notNull(userSession) to UserSession.

The reason these casts exist is that the accessors behind them were probably once raw or Object-returning. The other files touched alongside this one drop the same kind of Boolean cast on flag reads in places such as DismissCardDialog, BubbleThemeFactory and CameraViewController, which suggests the flag and helper APIs now carry their type parameters. Once getValue returns a Boolean, getSpans returns a T[], valueAt yields the element type and notNull returns its argument's type, every one of these casts is redundant. I still need to confirm each accessor's signature before deleting its cast, because a cast that is actually narrowing would turn into a compile error rather than a silent change.

I am choosing simple deletion rather than introducing typed wrapper methods or local variables. The code already shows the pattern elsewhere: some call sites keep .booleanValue() after dropping the cast, others rely on auto-unboxing. In this controller the flags are used directly in boolean expressions and in a boolean local, so unboxing does the job without adding booleanValue calls. Adding helpers would widen the change for no gain.

Precedence is the edge case I have to read carefully. In the view-mode condition, removing (Boolean) from inside the parenthesised OR of VIEW_MODE_SELECTOR and VIEW_MODE_SELECTOR_V2 leaves the grouping intact, and the outer && chain with the prefs check, selectedMode and VIEW_MODE_NUX is unchanged. In the back-press check the negation still applies to strokes.isEmpty(), and the OR with container.I(PlacementMode.USER_ADDED) still sits inside the same parentheses after sharingEnabled. Null handling is also unchanged: an explicit cast followed by unboxing throws on null in the same way implicit unboxing does, so the behaviour with a null flag value is the same as before.

Nothing else in this file needs to move for the cleanup. The logic around tappable spans, the composeController.viewState reset, the sharing prefetch of each sticker's first asset, and the NUX dismissal path stays as it is. Other call sites in the project may still carry the same redundant casts, and those can be handled the same way, but they are independent of this controller compiling cleanly.

Since this is a no-op refactor, the main check is that the project compiles without new unchecked or raw-type warnings at these sites. A test should pin down that behaviour holds: after reattaching, every visible and hidden sticker state is dirty; the replayability NUX is posted only when the pref is unset, ALLOW_REPLAY is selected, either selector flag is on and the NUX flag is on; and back press shows the discard dialog when sharing is enabled and there are strokes or user-added stickers.